Tidy up some small readability issues in LocaleUtils without changing behaviour. A raw API-level number sits in the method's API annotation instead of the named version constant. A local variable exists only to be returned on the next line. A variable called "temp" holds the language code. Readers should understand the code at a glance, and locale handling must stay exactly as it is.

In createLocalizedContext the annotation is @TargetApi(24). Its doc comment says this is API 24 because LocaleList and setLocales arrive there. Build.VERSION_CODES.N is the named constant for that level, so I'll use it and the intent is clear without the comment. The method also stores the result of createConfigurationContext in updatedContext, leaves a blank line, then returns it. Returning the call directly does the same thing. I'll leave the configuration mutation order alone: setLocale first, then setLocales with a single-entry LocaleList.

Further down, the locale-resolution code keeps result.getLanguage() in "temp" and checks it against AppConfig.SUPPORTED_LANGUAGES when that list includes LanguageCodes.SYSTEM. Renaming it to "language" says what it holds. The fallback to Locale.ENGLISH and the contains checks stay the same. Because nothing changes at runtime, the main risk is a slip in the edit itself. A test should confirm two things. First, a stored LanguageType still yields a context whose locale matches it. Second, an unsupported system language still falls back to English when SYSTEM is in the supported list.